The task code is full of casts the compiler no longer needs. There are long casts in the packed-progress setter, Vector casts on listing loops, and typed null casts. They add noise and warnings. Remove them so the code reads cleanly without changing behaviour.

In ArchiveVerifier the progress setter packs two values into one long: the entry index or count goes in the low 20 bits, and the bytes read or size sits above them. Each operand is explicitly cast to long before masking with 0xFFFFFL or shifting left by 20. The mask casts add nothing, because the long literal already widens the operand. The shift casts are the ones that matter. If entryBytes or entrySize were int, dropping the cast would turn the shift into 32-bit arithmetic and lose the high bits. So before touching them I still need to confirm those fields are declared long. If they are, all four casts are pure noise.

The same cleanup runs through the sibling tasks. Listing loops cast getFiles() and getFolders() to Vector<FsItem> or FsItem, which is presumably unnecessary if those methods already return a typed collection. That is worth checking, since the code should still compile without the casts. setCurrentName and setLocation get typed null casts, which only matter while an overload makes a bare null ambiguous. Unused imports such as Vector and FileName go too. A test should pin the packed value unchanged, for example index 3 with 4096 bytes producing 4294967299.